The app foreground/background switch service currently listens for the pod's answer both as a protobuf message over the data channel and as JSON commands 29 and 30. We want it to handle only the JSON answer and drop the protobuf path. That leaves one route for switch notifications, so no duplicate or divergent handling can occur.

Right now AppSwitchServiceImpl overrides init so that, after the base setup, it subscribes on the data channel to DCCons.ID_MsgBusinessBackgroundApp. Each BusinessBackgroundAppPod it receives is forwarded to onSwitched with the action value, package name and result. The same onSwitched is also reached from the JSON handler for commands 29 (resume) and 30 (background). So the service accepts the same notification from two sources. If the pod sends both, listeners could probably be notified twice. I want the JSON answer to be the only path.

The simplest fix is to delete the init override entirely. AbsService's own init still runs, so nothing else in setup is lost. Once the override is gone, the imports it alone needed also go: DCCons, CloudContext and BusinessBackgroundAppPod. The class doc should then describe only the JSON answer. I still need to check whether anything else subscribes to that message ID or depends on this subscription existing. A test should confirm that commands 29 and 30 still reach onSwitched with the right action and package name, and that a protobuf background-app message no longer triggers it.